The group pin custom-reply test only checks one way out of an empty reply: typing text into it. It never checks that a user can instead remove the empty reply with the "删除" control at the end of its row. I want the test to cover that path, so that deleting the empty reply shrinks the list, lets the screen close, and leaves that reply out of the returned list.

The test opens the reply editor and sets up a list where the reply at position 2 is empty. It then presses the confirm option, `tv_custom_nav_option`, and asserts the screen stays open. It then fills position 2 with "稍后", confirms again, and expects `customizeReplyList` to hold three entries. The class comment promises only "until it is filled", so the delete route is never tested. I'll change that case, and the comment, to cover deletion instead of filling.

I don't want to call `performClick` on `tv_customizeCfm_delete`. It would pass even if the button were hidden, clipped or covered, and the thing worth proving is that the user can see "删除" and tap it. So I'll first look for the text "删除" in the decor view with `findText`. Then I'll tap the row's delete view with `fingerTap`, which I expect to dispatch a touch at the view's on-screen spot. Both helpers come from `KitLogin`, and I'll import them statically.

After the tap I'll assert that the adapter's item count is 2, meaning the empty row at index 2 is gone. Then I'll press confirm. The result should be just "同意" and the 20-character reply. That keeps the truncation check in place and shows a deleted reply never leaks into the result. No production code needs to change for this.